The earnings tests start the app several times, once per test, but the SDKs it uses keep state for the whole process. Later starts in the same class can therefore run against leftover state, and the setup also has to clear the fake backend's earnings and sales for the test phone by hand. I want one app start per test class that still checks everything: the earn tab's week total and its incentives, the dashboard's week total, the sales history's amount, and the latest week's sales screen, which has no coverage today.

Today the test class has three tests: the earn tab with its incentives, the dashboard's week total, and the aggregated sales history. Each one calls signInWithTheWeeksEarnings, which signs in, picks the first country and zone, and seeds the fake backend. Because every test seeds again, the setup first removes the earnings and sales stored for PHONE so the entries are not doubled. The second and third tests also call Launcher.goOnline on the application before they build their activity with Robolectric. So each test brings the app up again inside the same JVM.

The trouble is that the SDKs hold process-wide state. A second or third start in the same process probably does not get a clean SDK; it inherits whatever the first start left behind. That makes the later tests depend on the order they run in, and the manual clearing of backend earnings and sales exists only to work around the repeated seeding. The fix I want is to start the app once per class. One option is to keep three tests and share a class-level setup, but the activities are built per test and the sign-in flow runs through Launcher, so ordering would still matter. Folding everything into a single test method is simpler and fits the rule of one start per class.

So the first test becomes a walk through all the screens, renamed to earnScreensShowTheWeeksEarningsAndSales. After the incentives check, it builds DashboardActivity, settles it, and reads weekTotalTextView from the DashboardFragment, expecting "$12,000.00". That is the order-of-the-day 2000 plus the weekly-sales 10_000. Next it builds AggregatedSalesHistoryActivity and collects the texts, expecting "$150,000.00". Finally it adds AggregatedSalesActivity, which gets a new import, and checks that getBinding().getTextViewTotal() reads "Ventas: $150,000.00". The calls to Launcher.goOnline were only in the tests being merged. I believe the single run after Launcher.run(3) leaves the app signed in and online, but I should confirm that online state carries over. If it does, RuntimeEnvironment may no longer be used, and its import should be checked.

Since seeding now happens once per process, I can drop the earnings.remove(PHONE) and sales.remove(PHONE) calls. One edge case needs care: if any other test class seeds the same PHONE in the same backend instance, the amounts would add up. Whether the backend is fresh for each class needs a look. The class comment should also describe the wider coverage and explain why there is only one start.

The test should pin exact strings: the dashboard total, the history amount, and the "Ventas:" prefix on the latest-week screen. That way a doubled seed or a leftover state would show up as a wrong amount rather than pass quietly.